When the widget searches without a date, the departure date it shows can differ from the date it actually searches. The search uses the construction date, but the state can keep a previously searched date. Both should use the same date, so the displayed date matches the results.

Inside the launched coroutine, `params.date ?: departureDate` is evaluated twice. The first time is inside `reduceState { copy(...) }`. There the lambda's receiver is the state, and `copy(departureDate = ...)` shows the state has its own `departureDate`, so that name most likely resolves to the state's current value. The second time is in `SpaceTravelSearchParam(...)`, which sits outside that lambda and resolves to the class's `departureDate`. After an earlier call with an explicit date, a call without one probably leaves that old date in state while searching the construction date. That contradicts the comment.

I'll resolve the date once, before `searchJob` is launched, into a local `date`. Both the state update and the repository call will use it, and the comment moves with it. Renaming the state field would also work, but that touches more code.

A test should search with an explicit date, then without one. It should check that the state's `departureDate` equals the construction date and that this is the date the repository was asked for.